When a company edits one of its open jobs from its own company page, the posted-jobs screen, if it is sitting on the closed tab, should stay on its closed jobs. It should react to the edit's broadcast by reloading that tab, and it should still show only the closed job afterwards. The open job that was just edited must not be pushed into the closed list. This matters because a company can have the posted-jobs screen open behind the company page. If the open and closed lists get mixed up after an unrelated edit, the company sees the wrong jobs under the wrong tab.

The posted-jobs screen, ReleasedJobActivity, has an open tab and a closed tab. When a job is edited elsewhere, a broadcast tells it to reload. The existing tests cover editing from inside that screen. They do not cover the job info page opened straight from the company page. That path starts CompanySideJobInfoActivity with a "job_info" extra that holds only an "id" in the row map and no status. EditJobActivity then saves and finishes, and its broadcast reaches the posted-jobs screen. I suspect the reload that follows may use whatever the edited job's context suggests instead of the tab that is currently selected. Because the row carries no status, that could send the closed tab back to open jobs.

I want a test that pins down the outcome and does not assume how the fix is wired. The setup is a verified VIP company with one closed job ("Java开发") and one open job, posted as "Android开发" with pay parameters "4", "5", "1". I open the posted-jobs screen and switch to the closed tab with released_job_rl_closed. Then I register a DataSetObserver on the list adapter to count reloads. Without that count, the final assertions could pass simply because no reload happened at all. Waiting until the count is above zero proves the broadcast arrived and the list was rebuilt.

Next I build CompanySideJobInfoActivity with only the id, the way the company page opens it, and wait for the name to load. I edit the pay by choosing index 7 in the popup, submit, and wait for the edit screen to finish. After the reload, the list must hold exactly one item and the first row must start with "Java开发". The test needs an extra assertTrue import and a DataSetObserver import. If the test exposes a bug, the fix belongs in the reload logic, which should keep the selected tab.